The call log can only come from the local database, and the code that reads it has no single source to go through. Some users' call history lives on the BroadWorks server instead. The app needs one call-history source that works for either backend. For the local case, the DAO must list, observe and mark-as-read one owner's calls, and must update and look up calls by recording file name.

Today the DAO reads and writes call_log rows for a provisioning user, implemented in CallLogBaseDao_Impl. It can fetch a row by id regardless of owner, but it has no query for an owner's full list. It also cannot push updates when the table changes, clear the unread flag, or find or update rows by recording file name. The new CallLogApi, with a local implementation and a BroadWorks one, needs all of that from the local side. The local repository needs an owner-scoped stream in particular, so it can switchMap over owner changes and count unread missed calls.

I keep the abstract surface to plain blocking queries plus one observable query: getAllAsBlockingList, observeAll, updateRecordFileName2, markAllRead and getByRecordFileName. The Single and coroutine wrappers are default methods built on those, so CallLogBaseDao_Impl only has to add the SQL. The Single wrappers do not pick a scheduler, so callers add subscribeOn. The suspend lookup moves to Dispatchers.IO itself. getAllByCallTypes filters in memory, which is fine at call-log sizes.

Edge cases I watch: exclude deleted rows, keep the list newest first, and scope by owner. The file-name lookup is not owner-scoped. Tests should pin the ordering and the owner and deleted exclusions. They should check that observeAll emits again after an insert, and that markAllRead returns the affected count and touches only that owner's rows.